HttpTask keeps its response listeners in an untyped list, so every callback dispatch needs a cast and the compiler gives raw-type warnings. The start() method also compares the SDK level against a bare number. The class should be type-checked and readable, with no change in behaviour.

Today `listeners` is a raw `ArrayList`. After the request finishes, the loop walks it as `Object` and casts each entry to `ResponseListener` before calling `onResponse(priority, resultCode, request.getResult())`. Nothing stops a non-listener from being added, and the raw type produces unchecked warnings. Typing the field as `ArrayList<ResponseListener>` lets the loop iterate listeners directly and drop the cast. Whatever adds to the list probably passes `ResponseListener` already, but I still need to check those call sites against the tightened type. Dispatch order and arguments are unchanged.

In `start()`, the check `SDK_INT >= 11` is a magic number whose meaning lives only in the comment. `Build.VERSION_CODES.HONEYCOMB` is that same API level, so the threshold and the choice between `executeOnExecutor(THREAD_POOL_EXECUTOR)` and plain `execute()` stay the same. This is behaviour-neutral, so a test should simply confirm that every registered listener still gets one `onResponse` call with the task's priority and result code.